The guide-visibility toggle in the touch listener picks its pressed and released icons by raw integer IDs such as 2131165411. Nobody can tell which drawables these are, and they silently break if resources are renumbered. Refer to the icons by their resource names instead.

Right now, when the guide toggle is pressed, ToolTouchListener checks activity.imageView.getVisibility() against 0. It then sets colorPrimary and colorSecondary to hard-coded numbers. The comment says those values end up in the item's width and height, so later presses and releases show the matching pair. Literal resource IDs are fragile because the build assigns them and adding or removing any drawable can shift them. They also hide intent. DrawingActivity builds its bottomItems with the same literals, and I am switching that to R.drawable names too. Both places need to agree: 2131165411/2131165432 become ic_guide_shown_pressed and ic_guide_shown.

For the other branch I map 2131165433 and 2131165412 to ic_guide_hidden_pressed and ic_guide_hidden. The shown/hidden naming should follow the visibility check. I need to confirm those drawables exist with exactly those names. I also want to confirm that the released-icon order matches what the adapter expects, with the pressed icon first and the released icon second, as in the BrushSettings calls. A test should toggle visibility both ways and check that the item's width and height hold the expected R.drawable values.